The photo adapter for report submissions no longer compiles. The delete icon in the photo item layout now has a new view ID, so references to the old binding property fail. The adapter should build again and keep its existing delete-button behaviour.

Right now the adapter reads `imgDelete` from the item binding in three places. It hides the button for the trailing null "add photo" slot and shows it for every other entry. It also attaches the click handler that calls `listener!!.onImageClick(position)` and clears `editMode`. The delete view in the item layout was renamed to `imageDelete`, probably to match `imagePhoto`. View binding generates its property names from the IDs, so `imgDelete` no longer exists and the build breaks. Other files are getting similar API renames alongside this one.

I could rename the layout ID back. But the new name fits the sibling view, and other code may already expect it. So I only point the three references at `imageDelete` and change no logic. The quirks stay as they are, such as a non-last null entry taking the visible branch. I should grep for any remaining `imgDelete` uses. A quick check is that the add slot hides the delete icon, real photos show it, and tapping it still reaches `onImageClick`.